The dialog factory picks which dialog to build by comparing the config's type and version against bare integers (1–4 for type, 1–2 for the error version). What each number means lives only in comments, which can drift from the code. The switch cases should read as named dialog kinds and error variants so the dispatch explains itself and stays in step with what config providers use. Behaviour must not change.

Right now createDialog switches on iDialogConfig.getType() with literal cases 1 to 4, routed to createEarnCoinDialog, createFortuneDialog, createLoginDialog and createErrorDialog. A leading comment maps the numbers to names. createErrorDialog then switches on getVersion() with literals 1 and 2, building ErrorWithADDialog or ErrorWithTaskEntranceDialog, again explained only by a Javadoc. Any unmatched value leaves the result null. The meaning sits in prose, so a reader has to trust the comment, and a config author has nothing to reference but the same magic numbers. I want the cases to name the meaning through constants on IDialogConfig: a nested Type with EARN_COIN, FORTUNE, LOGIN, ERROR and a nested Version with ERROR_WITH_AD, ERROR_WITH_TASK_ENTRANCE. AdUiFactory's type switch gets the same treatment with IAdUiTask.AdUiType.

I prefer compile-time int constants over a Java enum. getType() and getVersion() probably return ints, and switching to an enum would force every config implementation to change. The constants must be static final primitives so they stay valid case labels, and their values must equal the current literals: 1–4 for type, 1 and 2 for version. Otherwise dispatch silently shifts. Once the code names the values, the numeric mapping in the comments is redundant, so I trim it and keep only the note that unknown values return null. Existing config implementations should probably return these constants too, which still needs a look. A test should check that each type and error version yields the same dialog class as before, and that unknown type and version values still produce null.